The library's loaders are wired to the wrong lists. A playlist update goes to a leftover genres list and a radio update goes to the playlists list. Opening the playlists tab on an empty list loads genres. Audiobooks have no load-more action of their own. Each tab's actions and updates should reach that tab's own list.

Right now `LibraryViewModelAction` maps action kind 7 to `genresLoader`, 9 to `playlistsLoader` and 12 to `radiosLoader`. The genres loader looks like a leftover: `paginatorFor`'s order is artists, albums, tracks, playlists, radios, podcasts, audiobooks, browse, and genres is not one of those tabs. The same drift shows up elsewhere. `EmptyListCleanup` loads genres for tab 3, playlists for tab 4 and radios for tab 6, and `ViewModelCollector` sends `PlaylistUpdated` to genres and `RadioUpdated` to playlists. The More button works around the gap by calling the audiobooks loader directly. I want kinds 6 to 12 to follow tab order, which makes 7 playlists, 9 radios and 12 audiobooks, and lets me drop `genresLoader` altogether rather than keep a loader nothing shows.

Then the More button can use one table, {8, 10, 6, 7, 9, 11, 12}, with no special case for audiobooks. The cleanup switch and the update collector need re-pointing to match. Case 7 in the cleanup (browse) still calls `search(null)`. Any other caller of `genresLoader` still needs a look before I remove it. A test should push playlists past one page of 50 and check that More reaches the last one.